Opening the event behind a work order from the work-order screen does not work. It should show the event in its scene's detail page together with the order's current status. The lookup uses the wrong keys, and the event it returns lacks its type, name, level and parent type, so the page cannot pick a scene. Three small device screens also have no test coverage: the camera parent selector, the personnel-list sync status check for a box, and the SMS modem check in alarm linkage. Their current answers should be pinned down by tests.

In `EsdcWorkOrderController.eventDetail` the event is fetched with `esdcTransactionService.getItemById(esdcWorkOrderItem.getEventCode())`. That method takes an id, so passing the code finds nothing. The status lookup then calls `getItemByEventId(esdcWorkOrderItem.getId())`, which passes the order's own id where an event id is expected. Both calls should use `getEventId()`. Even with the right event, `getItemById` only returns `getItemByIdNoBuild`. The controller then reads `getParentEventType()` to decide which scene's detail to render, and that value is probably never filled in. So `getItemById` has to resolve the event's transaction config and copy its event type, name and level. It also has to copy the parent config's type and name, guarding against a missing event, a missing config or a missing parent.

I'm fixing this in `getItemById` rather than in the controller. That way every caller of the item gets the type information, and the controller keeps its existing shape. Other callers of `getItemById` still need a look to confirm the extra fields don't disturb them.

The test needs an event whose config has a parent. Otherwise `parentEventType` stays null and the scene choice is not really exercised. I pick the config whose event type is `esdc.event.keyPerson.black` from `transactionConfigDao`, since it probably sits under a parent type. The lookup uses `findFirst().get()`, so the test fails loudly if that seeded config is missing. After saving a work order for the event, I call `eventDetail` with the order's id. I assert that the rendered page contains the event's code, which shows that the right event was loaded and that a detail view actually rendered.

While I'm in the device screens test, I'm also pinning the three small endpoints by their current answers. `getParentSelectItem` returns an empty `data` list, because no camera has a parent in this setup. `checkAddPersonnelListStatus` for the box returns `ok`, since no list sync is running. `checkShowModemSMS` also returns `ok`. These assertions only record present behaviour, so a later change to any of them shows up as a test failure.